The axis-layout code in the graph class mixes two ways of naming the same values. Some checks compare the axis and axis-flag settings against the named constants for main, secondary, centered and both. Others compare against bare strings such as "MAIN" or "SECONDARY", and the date-format test in the first-tick computation compares against a bare 1. If a constant's value ever changes, or a caller passes the constant's actual value, margins and first-tick placement quietly go wrong. I want every one of these checks to use the shared named values, with no change in behaviour today.

The margin logic in the frame-sizing code decides how far to push xMinGraph, xMaxGraph, yMinGraph and yMaxGraph out, and how much room yMinNeeded and yMaxNeeded reserve. It does this by checking yAxisFlagString, xAxisFlagString and the fallback axisString against axis position names. Today the same test is written inconsistently. The horizontal margin block compares the y-axis flag to the literals "MAIN" and "SECONDARY", but compares axisString to AXIS_MAIN and AXIS_SECONDARY. The vertical blocks use literals for both. The needed-space block uses AXIS_CENTERED, AXIS_MAIN, AXIS_SECONDARY and AXIS_BOTH for the flag, but the literals "CENTERED", "MAIN", "SECONDARY" and "BOTH" for axisString. _firstNum branches on format==1 to choose the date path through _firstTimeInterval.

As long as each constant holds exactly the literal it sits beside, these paths behave the same. That equivalence is implicit, though, and nothing enforces it. If any constant's value differs, or is later changed, only one half of each condition follows it. An explicit flag would then behave differently from the same value arriving through axisString. The fix is to make every comparison go through the constants so a single definition drives all of them. I also use DATA_DATE in _firstNum in place of the magic 1.

I keep the pattern constant.equals(variable) in every spot, as the neighbouring code already does. This matters because yAxisFlagString, xAxisFlagString and axisString can all be null. The literal form was null-safe, and the constant-receiver form stays null-safe as long as the constants themselves are non-null, which they should be. The one existing case written as axisString.equals(AXIS_MAIN) is already guarded by the axisString==null test just before it, so I leave it as it is. I also leave the grouping of && and || untouched. The conditions read as flag-matches OR (flag-is-null AND axis-matches), and I want precedence to stay exactly the same.

I have to confirm before relying on this that AXIS_MAIN, AXIS_SECONDARY, AXIS_CENTERED and AXIS_BOTH really hold "MAIN", "SECONDARY", "CENTERED" and "BOTH". I also have to confirm that DATA_DATE equals 1. If any of them differs, this is a behaviour change rather than a refactor, and I would need to check callers that pass raw strings. Since the change is meant to be purely textual, nothing else in the file has to move. Other places in the project that still compare against these literals or against 1 probably deserve the same treatment, but that still needs a look.

Some odd asymmetries in the layout arithmetic stay as they are. Examples are the 0.5 factor on the MAIN x-axis shift, and the TITLE condition that applies only to the SECONDARY case. I am not changing layout rules here, only how the conditions identify the axis position.

A test should render or size a graph for each axis setting: main, secondary, centered, both and null. Each should be supplied once through the explicit axis flag and once through the axis string with the flag null. The test should assert that the resulting drawFrame origin and the needed extents match for both routes and are unchanged from current output. A separate check should call _firstNum with DATA_DATE and with a non-date format. The date call should go through _firstTimeInterval, and the non-date call should return min/num truncated toward zero to a whole number, times num.